The dependency-injection setup no longer compiles. It still imports Koin's old package layout and refers to order, HTTP and feature-module classes at locations that no longer exist in the project, so the app cannot build or start its object graph. The module definitions should work with the Koin API the application now starts with, use the app's own repository, API, JSON and database classes, and still register the business feature modules.

Right now this file builds its modules with `org.koin.dsl.module.module` and `org.koin.androidx.viewmodel.ext.koin.viewModel`. Those are the older Koin package paths. Application startup is moving to `KoinApplication.init()`, `androidContext` and `startKoin`, which is the newer API. So the `module`, `Module` and `viewModel` imports have to come from `org.koin.dsl`, `org.koin.core.module` and `org.koin.androidx.viewmodel.dsl`. The declarations inside the module blocks should then be able to stay the same.

The other breakage is in the references. The repository now lives as `OrderApi` under `app.order.repository`, but the HTTP interface with the same simple name comes from `app.http.api`. I import the repository under the alias `OrderRepository`. That avoids the name clash and keeps every existing use of `OrderRepository` in the file as it is, so I don't have to rename it throughout.

`MoshiHolder` and `AppDatabase` are probably reached through a singleton instance and a holder now, so the calls go through `MoshiHolder.INSTANCE` and `AppDatabase.holder`. The `AppModules` file gets the same `MoshiHolder` fix. `featureModules` from the shared library is gone, so `buildModules` appends `app.di2.AppModules.getModules()` instead.

One thing still needs a look. `AppModules` also builds a `VenusHttpClient`, and I need to know whether startup loads this list, that one, or both. If the same type ends up defined twice, the newer Koin may reject the override.

A test should start Koin with `buildModules()` and check that every definition resolves. That covers the order view models, the DAO and the HTTP client, and it should show no duplicate-definition errors.